Several screens leak open resources. Image assets are opened and never closed, database cursors stay open after queries, and the database copy can leave streams open or fail silently. This wastes file handles and memory over time. Every opened asset stream and cursor should be released once it is used.

In this file, two places run getAssets().open("images_prog/" + id + "." + image) inside a try/catch for IOException. Both seem to be there only to check that the asset exists. The returned InputStream is thrown away without being closed, so every pass through this list-building code, in both branches under the homes check, leaks one asset stream. The simplest fix is to call close() directly on the result of open(). That keeps the existing IOException catch, which already covers close() too, and leaves the control flow and variables around it alone. A try-with-resources block would add a variable nobody reads.

The same leak shows up in the detail screens and in DatabaseHelper, so those change alongside this. The detail screens get try-with-resources around the image stream. DatabaseHelper gets cursor.close() calls, try-with-resources in copyDataBase, and rethrows of copy failures. A test should open these screens repeatedly and check that the asset handle count stays flat, and that a missing image still only prints a stack trace.